The HTTP callback's no-argument `onSuccess()` actually fires when a request starts, not when it succeeds. It also sits beside an `onSuccess(String)` overload. Anyone reading the coupon requests is misled about when `onCouponsStart` runs. The callback names should say what each hook means.

In this class, both coupon requests post to the findCoupon URL with an anonymous `HttpClient.HttpCallback`. Each overrides the no-argument `onSuccess()` only to call `callback.onCouponsStart()`. So a method named for success is really the "request began" hook, and it is overloaded with the data-carrying success method. That is the confusion. Renaming the hook to `onStart()` on the interface is clearer than leaving the name and adding comments. Because every override carries `@Override`, any implementer I miss fails to compile instead of silently never being called.

The same rename has to reach every `HttpCallback` implementation in the project. That includes the payment data source, where the data and error hooks also become `onResponse` and `onFailure`. I still need to check that this class's remaining overrides match the interface's final method names. A test should pin down that `onCouponsStart` fires once, before the response is delivered.